The duplicate-elimination loop over the print threads in PrintThreadCollection only works on its first pass. Every later pass of the do loop finds nothing to visit, so duplicate SchedulerPrint entries can survive. Each pass should check all the entries again.

The method creates an Iterator over threads once, before the do loop. Each pass resets waitTo and count and then runs while(it.hasNext()). After the first pass the iterator is already exhausted, so later passes skip the body at once. Any repeat pass the loop meant to make, probably because an entry was removed or a wait was flagged, does nothing. Duplicates that show up or are left after the first pass are never cleared. The existing comment even notes that only the first pass visits the entries.

I keep the declaration of it outside the loop and assign threads.iterator() at the start of each pass, right after waitTo and count are reset. The German warning about an endless loop makes me want to leave the loop condition as it is. Now that passes do real work, though, I still need to check that waitTo and count can settle to a state that ends the loop. A test should put duplicates into threads and check that they are removed, and that the method returns instead of spinning.